The time picker delegate builds its stream of picked times through a project-local helper with an opaque type name. That hides what kind of flow it really is, and the same thing recurs across many holders. The goal is to create and type these shared flows directly through the standard kotlinx.coroutines API, so readers can see the real type and behaviour.

Right now `TimePickerV2ViewModelDelegate` creates `timePickedEvents` by calling `FlowFactory.sharedFlow(0, 0, null, 7)`, and it imports an unclearly named `kotlinx.coroutines.flow.i0`. `pickedTimeFlow` wraps that same instance through `FlowDelegate`. The indirection adds nothing over the library: the arguments are the standard replay, extra buffer capacity, overflow strategy and default mask. The other holders use several differently named factory entry points that take the same argument shapes.

I will call `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)` directly. I keep the same replay, buffer and mask values so behaviour probably stays the same, and I import `MutableSharedFlow` in place of `i0`. The `FlowDelegate` wrapping has to keep pointing at this one instance, so the order of assignments stays as it is. Other holders, such as the cart request delegate, the route listener and the card input view model, need the same replacement with their own arguments kept. Some of them also need their field types changed to `MutableSharedFlow`, and call sites like `h` become `tryEmit`. Whether `FlowFactory` can then be deleted still needs a look. A test should check that a value emitted to `timePickedEvents` reaches a collector of `pickedTimeFlow`.